Requests made through HttpUtil's GET path can hang indefinitely when a server accepts the connection but never sends data, because only connecting is time-limited. Requests should give up after a bounded wait for response data as well. Each call should also release its client's connections when it finishes.

Right now the GET branch creates a DefaultHttpClient inside the try block and sets only the connection timeout of 3000 ms. Reading falls back to the client's default socket timeout, as the existing comment says. That default is probably unbounded, so a slow or stalled server can block the caller indefinitely. The client is also never shut down, so every call leaves its connection manager and sockets to be collected whenever. The fix is to set the socket timeout to the same 3000 ms with HttpConnectionParams.setSoTimeout, and to update the comment to match.

I could wrap the client in a shared field, but per-call creation is what the code does now, so I keep it. I move the construction above the try so a finally block can call getConnectionManager().shutdown() on every exit path, including the IOException path that sets strResult to "error". A read that exceeds 3000 ms should now raise an IOException subclass and yield "error". A test should pin down that a server which accepts the connection and then stays silent makes the call return "error" within a few seconds.